The station picker on the subway tab is empty. It shows a bare frame with no city label, no back button and no way to enter or choose a station, so it returns nothing and the start and end stations never get filled in. The screen should show the city, accept a typed station name, offer it as a row to tap, and hand the pick back to the tab.

Right now the binding for the station input screen maps only its root, a FrameLayout. The views-with-ids table is null, mapBindings is sized for a single view, and the base binding's constructor takes no view fields. The activity has no onCreate, so it can't reach any controls. The fix belongs in the layout: a LinearLayout root holding the back ImageView, the city TextView, the station EditText and a RecyclerView of results. The generated binding then needs to follow the layout. That means registering iv_back, tv_city, et_station and rv_station at indices 1 to 4, sizing mapBindings for five views, passing the casts to the superclass in its field order (etStation, ivBack, rvStation, tvCity), and typing mboundView0 as LinearLayout.

The activity then sets the city from the "city" extra and uses the back button to finish. It lists the trimmed typed text as the only row, and blank input lists nothing. Tapping a row returns RESULT_OK with "station" and the original "type" (defaulting to 1). On the tab side, the result callback writes to startStation for type 1 and to endStation otherwise. A test should drive the real launch from the tab: type a name, tap the row, feed the result back, and check that the correct station field changes. It should also check that an empty entry produces no row.